The drawing-note model no longer builds against the reorganized shared modules. It imports helpers such as the HTTP client, upload request, bitmap utilities, audio uploader, upload task, HTTP callback and time utilities from packages where they no longer live. It also reaches JSON parsing, image loading and image compression through short, unclear class and method names that no longer resolve. I want the model to compile against the current module layout and library APIs. Saving, syncing, recording, uploading and background-image loading should keep working exactly as they do now.

The model does a lot of work. It reads and writes note content as JSON with a `dataUnits` array. It binds to `RecorderService` to record audio. It opens and closes a sync session keyed by `syncPrefix + "_" + syncKey` through `AudioUploadTask`. It uploads images and audio as multipart `UploadRequest`s through `HttpClientHelper`, and it loads bitmaps on worker threads. Today each of these goes through either an import from the old `e.app...` packages or a call with an unclear name, such as `e.b.b.a.parseObject`, `e.e.a.f_2.f(context).b().load(path).d()` and `s.a.a.e_2.d(context)...`. Callback overrides named `a()` and `b()` fall into the same group. None of these resolve any more, so the class fails to compile.

The cause is that the shared code has moved. `HttpClientHelper` and `UploadRequest` now sit under `app.common.core.http`, and `BitmapUtils` under `app.lib.util`. `AudioUploader` is in `app.recorder.upload`, `AudioUploadTask` in `app.data`, `HttpCallback` in `app.net` and `TimeUtils` in `app.common.util`. The neighbouring presenter is being moved to the same locations. Several collaborator methods also have different names in the current API. On `AudioUploadTask` these are `stopSyncClass`, `createSyncClass`, `saveNote` and `upload`. `RecorderService` now has `setRecorderListener`, `UploadRequest` has `addBodyParameter`, and the xutils-style progress callback has `onFinished` and `onWaiting`.

I will call the libraries through their real public entry points rather than try to keep the unclear names alive. That means fastjson's `JSON` for `parseObject`, `parseArray`, `toJSON` and `toJSONString`. For bitmaps it means `Glide.with(context).asBitmap().load(...).submit()`. For compression it means Luban's `with/load/setTargetDir/filter/setCompressListener/launch` chain, with `CompressionPredicate.apply` and `OnCompressListener.onSuccess`. The other presenter is being switched to these same Luban types as well, so both stay consistent. A thin wrapper would only add another layer that could drift.

Behaviour has to hold in a few places.
- `submit().get()` blocks, so it must stay on the worker threads that already wrap it, with results posted to the main-looper `Handler`.
- The compression filter must still skip paths that are empty or end in `.gif`, compared in lower case.
- `audioSegmentCount` still goes up on every upload, images included.
- `updateNote` and `insertNote` both map to `saveNote` now. I should check that `saveNote` actually handles both an existing note and a new one.
- `sendSyncAction` becomes a two-string-plus-callback `upload` overload. I need to confirm it really posts a sync action and is not a file upload.

Outside this class, the `AudioUploadTask` signatures need a look to make sure the overloads I call exist with these parameter types. That covers `upload(String, String, String, boolean, boolean, int)` and `upload(String, String, HttpCallback)`. `RecorderService` needs a check that `prepare(...)` still takes the five arguments I pass next to `setRecorderListener`, and `UploadRequest` needs a check that `addBodyParameter` accepts a `File`. The presenters that call into the models are being renamed in parallel, so their references have to line up too.

Compilation is the first test. Beyond that, I want four checks.
- Note content should round-trip: a title plus `dataUnits` written through `JSON.toJSON` should read back as the same list of maps.
- Ending a sync should call `stopSyncClass` with `prefix_key` and clear `syncing`.
- A downloaded `.gif` should bypass compression while a `.jpg` lands in `DbManager.getImageCacheDir()`.
- An image upload should send a multipart request whose file part is named "file", and it should treat status "success" or "exist" as success.